The Robolectric launcher and the shared test helpers each build a fake Wi-Fi connection in their own way. The launcher does it when the "wifi" system property is set, and the helper that attaches one printer of each kind does it for 127.0.0.1. Having the same setup written out twice means the two can drift apart. There should be one place that makes the emulated device report a given Wi-Fi address, and both the launcher and the tests should use it.

Launch reads the "wifi" system property. When it is non-empty, Launch creates a WifiInfo with ShadowWifiInfo.newInstance(), sets its InetAddress from that string, and installs it as the connection info on the shadowed WifiManager. TestSupport.attachPrinterOfEachKind repeats the same three steps with "127.0.0.1" hard-coded, so network printers are looked for on 127.0.0.0/24. The two copies differ only in the address. I want a package-level static helper in TestSupport, reportWifiAddress(String), that takes the address and gets the application through RuntimeEnvironment.getApplication() itself. Then attachPrinterOfEachKind calls it with "127.0.0.1", and its local app variable is no longer needed. Launch is in the same package and can call it directly. The alternative is to make Launch call attachPrinterOfEachKind. I reject that because Launch attaches printers selectively from its own properties, and it would also pair printers it was not asked for.

In Launch the empty-string check stays, so without the property nothing about Wi-Fi is set up. The helper throws Exception, and InetAddress.getByName can resolve names, not only literals. Launch's method probably already declares a checked exception, since the removed code called getByName; that still needs a look. After the move, the Context, WifiInfo, WifiManager, InetAddress and ShadowWifiInfo imports become unused in Launch and should go. The existing tests that use attachPrinterOfEachKind should still find network printers on the loopback range, and that is what pins the refactor.